The profile settings screen lists account rows (e-mail, phone, password reset) and a privacy row, but offers no way to reach the notification settings. Users who want to turn off a kind of notification have no entry point to that screen from their profile settings. A Notifications section with a row opening the notification settings is wanted there. A switch changed and saved on that screen should reach the backend and show the same way when the screen is opened again.

Today ProfileSettingsController builds its items as account rows, then a privacy header and the privacy row. Its click handling maps the e-mail, phone and privacy SettingTypes to Listener calls. Privacy passes the user along, and password reset shows a message when there is no e-mail. I'll add a header using preferences_notifications and a row of type SettingType.Notifications.Settings after privacy. The row calls a new Listener method, openNotificationSettings, with no arguments. Unlike the e-mail, phone and privacy rows, it passes no user data and expects no result back. The notification preferences belong to the signed-in user and are read from the repository, so there is nothing to return to this screen's result. The class comment should mention notifications too.

The fragment implements the new method by starting NotificationSettingsActivity with a plain intent, not through a result launcher. Reaching that screen from here exposes problems in NotificationSettingsViewModel. It subscribes on io and delivers straight to LiveData observers, so the load and save results need observeOn the main thread. The list, its switches and Save must also share one view model per activity, which suggests ActivityScope. A Robolectric test should open the screen as the row does and turn off the smiles switch. It should then press Save, check that a PUT to the notification preferences reached the backend, and check that the switch shows off when the screen is opened again.